Card states are written as bare integers (0, 1, 2, 3, 4) wherever card states are checked or set: the piece holder, the board holders, the scene builder and the drag views. Readers have to guess or rely on stray comments to know what each number means. Give every state a readable name, used the same way everywhere, so a typo or mismatch is harder to slip in. Game behaviour must not change.

In this holder, onClick opens the FDCarta dialog only when getiEstado() equals 1, and the bind step sets the state to 4 for a piece that ModPieza reports as new and to 1 otherwise. Elsewhere the same integers mean closed (0), open (1), found (2), obstacle (3) and blocked (4). That meaning lives only in scattered comments such as "CERRADO" or "PIEZA BLOQUEADA", or nowhere at all. I want one shared set of named int constants in the objeto package, imported wherever states are compared or assigned. I'm not using an enum, because the HTableroPieza and HPiezaEscena switch statements work on getiEstado() and ObjPieza stores an int. Constants that are static final can be compile-time values, so they still work as case labels without touching ObjPieza. Each constant has to keep its exact old value, or stored and compared states will stop matching.

Besides this file, HTableroPieza (its click guard, mCartasAbiertas and the bind switch), HEscena's filler pieces, HTableroPiezaArrastrar and HPiezaEscena all need the same swap. Other code probably uses raw state numbers too, HEvaluarMovimiento for example, and still needs a look. A test should check that each constant equals its old number, and that a new piece binds as blocked while an existing one binds as open.